ViewUtils duplicates helpers that already live in UiUtils and AppUtils2. It has pass-throughs for visibility, click gating, enabling views, JSON text and dialog setup, plus aliases like canClick and setVisibility. Callers should use the real helpers directly so there is one obvious entry point for each operation.

ViewUtils currently holds seven one-line static forwarders. setViewsVisibility and setVisibility both call UiUtils.setViewsVisibility. isClickAllowed and canClick both call UiUtils.isClickAllowed. setViewsEnabled goes to UiUtils.setViewsEnabled. setText and setupDialog go to AppUtils2.setJsonText and AppUtils2.setupDialog. None of them adds behaviour, so callers end up split between two names for the same thing. I'm deleting the forwarders rather than keeping them as deprecated, because they are pure aliases. The isEmpty-style text check above them stays, since it does its own work.

Every caller has to move. DiemDanhXeBusActivity, TraCuuVanBangTotNghiepActivity, TSDCTraCuuHoSoActivity and NotificationAdapter switch to UiUtils. That means swapping the import, renaming canClick and setVisibility, and updating comments that mention ViewUtils.isClickAllowed. I still need to search for callers of setText, setupDialog and setViewsEnabled and point them at AppUtils2 or UiUtils. Behaviour is unchanged, so compiling is the main check. A quick test that the click gate still drops a refused tap would confirm the rewiring.